The 5G plan selection screen model still stores its plan list as the older `BusinessInternetPlanDetails` type, imported from a bare `model` package. Other parts of the app now describe plans with `InternetPlan` from `app.fiveg.model`. The screen model needs to carry that type instead, so plan data can reach this screen without conversion and the old type can stop being a dependency.

`FiveGPlanSelectionScreenModel` keeps `businessInternetPlanDetailsList` as a nullable `List<BusinessInternetPlanDetails>`. Its parceling writes a 0/1 presence flag, then the size, then each element through `writeParcelable`. The reading side checks the flag, reads the size, fills an `ArrayList<BusinessInternetPlanDetails?>` with `readParcelable` using this class's classloader, and casts the result to the non-null list type. The tab list already comes from `app.fiveg.model`, so moving the plan list to `InternetPlan` from the same package is the obvious fit. The element type appears in the import, the property, the write lambda and the read/cast, and all four must change together or the code won't compile. The reported swap to `BussSubProductList` in the sub-product list model is the same kind of type move done elsewhere.

Because elements go through `writeParcelable`/`readParcelable`, the class name travels with each item. That means `InternetPlan` probably has to be `Parcelable` and reachable from this classloader, which I still need to check. Parcels written with the old element type won't be read back as the new type. The existing comment about null elements hiding behind a non-null cast stays true, and I'm not changing that behaviour here. Callers that build this model or read `businessInternetPlanDetailsList` need a look, because they probably still expect the old type. A test should round-trip the model through a Parcel with a null list, an empty list and a few `InternetPlan` items, and check that the items come back intact.